The new-friend request model is an empty Serializable shell: it has only a serialVersionUID and carries no data, so a friend request cannot be stored, passed around or shown. The request list needs each entry to hold who asked and how to present them: the requester's id, nickname, username, rename, role, sex, signature and avatar; the request message, type and check state; the car image and name; and update and creation times, plus a local id. Other IM models in the same package are in the same empty state and need their fields filled in too.

Right now NewFriendsEntity declares nothing but serialVersionUID = 1L. Any code that wants to build or read a friend-request record has nowhere to put the data. The sibling models in the friends package are shells too: RosterEntity, ContactEntity and GroupAddNotice. So I am filling them in together, and this class gets the fields a pending request needs.

I am keeping the field names in the style the rest of the package uses: underscore names such as friend_id, face_url, car_url, car_name, update_time and create_time, next to camelCase nickName, userName and isCheck. ContactEntity mixes styles in the same way. These names probably mirror server JSON keys or local table columns. Renaming them to one convention would break that mapping, so I match what is there. The class stays a plain bean with private fields and a public getter and setter for each. That is also what the sibling classes do, and it is what any reflection-based mapper will probably expect. The unusual accessor names like getFace_url follow from the field names.

On types: id is a boxed Long so an unsaved record can have a null key, which matches RosterEntity and ContactEntity. The timestamps are primitive long, as GroupAddNotice uses for createTime, so they default to 0 rather than null. sex, type and isCheck stay Strings, unlike the int sex in GroupAddNotice. I am assuming the request payload sends them as strings, and the DAO or parser that fills this class still needs a look to confirm. Since the class is Serializable and serialVersionUID stays 1L, already-serialized empty instances, if any exist, still deserialize. A quick test should round-trip every setter through its getter, check that id starts null and both times start at 0, and serialize and deserialize a populated instance to confirm that all fields survive.